Three fixes are needed in how JsCreative prepares an ad. When the SD card is missing, asset downloads still get queued before the request is rejected, so work starts that can only fail. When no JavaScript can be injected, the failure is reported but the broken HTML is still set and processed. The JSON for the page is also mangled, because every backslash is stripped out, which corrupts escaped content. Failures should stop cleanly and the JSON should keep its escapes.

Right now the creative calls downloadAssets first and only afterwards checks StorageUtils.isSdCardAvailable. A missing card therefore still has downloads queued, and only then reports error 10. The check belongs before any download, so I am moving it up and updating the comment. That way error 10 returns the request without touching assetMap. The try/catch around downloadAssets keeps calling loadFailed on an exception. Similarly, in the HTML step the else branch calls loadFailed, but execution falls through to request.setHtml and mapZoneVars. A plain return there stops that.

The JSON string is built with replaceAll("\\\\", ""), which removes every backslash. That breaks escaped quotes, \n and \uXXXX sequences inside the payload. The only escape that seems to need undoing is the escaped slash "\/", so a literal replace of "\/" with "/" does the job and leaves the other escapes intact. I'm leaving bridgeSrc's backslash stripping alone for now. Tests should cover four things: no card means error 10 and no downloads are started; a failed injection means no setHtml; a JSON value with a quote or newline keeps its escapes; and "\/" becomes "/".